In the cart product item, the buy-limit tip can show a leftover icon that belongs to a different tip when the row is recycled. The promotion area can also stay visible or hidden from an earlier binding even when this product has no service text, promotion tag or gold-card label. Each row should show only what its own data calls for.

This view is rebound for many products, so any property set in one branch and not reset in another carries over. In the buy-tip block, the isReachBuyLimit branch sets the text and visibility of productBuyTip but leaves its compound drawables alone. The other branches, such as the seckill warm-up one, probably set an icon, which then appears next to the restriction message. The fix is to clear all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in that branch, which matches how the text is set there.

For promotionLayout, nothing in this path decides its visibility from the data being bound. Right after resetNormalStatus(), I set it with goneOrVisible, hiding it when serviceText is null, promotionTag is false and goldCardLabel is null. That runs before the invalid or out-of-range states, so those states can still override it. A test should bind a seckill item and then a buy-limit item, and check that the drawables are empty. It should also check that the promotion layout is hidden when all three inputs are absent.